When more than one AsyncClientFactory exists, the duplex clients a factory creates can be bound to another factory's DuplexClientManager. Whichever factory was constructed last wins. Each factory should always create clients backed by the manager it was constructed with.

Right now the constructor writes its manager into the static field duplexManager while holding the class lock. createDuplexClient then reads that same static field to build a new AsyncClient2. Because the field is shared by every instance, building a second factory silently retargets the first one. Its later clients talk to the wrong manager. The input and output protocols are already per-instance fields, so only the manager is crossed.

I'll add a final per-instance manager field, set it in the constructor, and pass it to AsyncClient2 in createDuplexClient. Removing the static field entirely would be cleaner, but other code in the class or project may still read duplexManager, and that still needs a look. So for now I leave the static assignment and its synchronized block alone, and I also keep the synchronized block around the client creation. A test should build two factories with different managers and check that each created client uses its own factory's manager.